The interface that child fragments of the tour guide screen implement is called `Callback2`. That name says nothing about its purpose, which is returning a screen's content to the top. Readers cannot tell what the interface does or why `TourGuideFragment` calls `onDone()` on its child fragments. The contract should carry a descriptive name so the code is easier to follow.

Today `TourGuideFragment` casts `scenicListFragment`, `localFoodFragment` and `checkInFragment` to `Callback2` and calls `onDone()` on each one that is non-null. `CheckInActivityListFragment`, `ScenicListFragment` and `LocalFoodFragment` all implement `Callback2`. `CallbackHelper.setCallback` and `onDone` accept one as a parameter but have empty bodies, so nothing is stored. The only problem is the name. I will introduce `ScrollToTopCallback` in `com.zalvarex.common.base` with the same single no-argument `onDone()` method, so no implementation has to change. Renaming the method too would touch more call sites for little gain.

Every reference has to move at the same time: imports, `implements` clauses, the casts in `TourGuideFragment`, the `CallbackHelper` parameter types, and the comment that describes the forwarding assumption. After that, `Callback2` should be deleted. Other modules probably use it as well, so I need to search the whole project for it. Nothing about behaviour changes, so a clean build with no remaining `Callback2` references is the real check.